The upload code calls ToastUtils through short, unclear method names such as w, while the toast helper elsewhere is moving to the readable ToastUtils API. The error toasts in FileUploader should show the same short messages through the readable API, so they compile against it and read clearly.

FileUploader shows a toast in several failure paths. These are the "文件不存在" checks for an empty path, a missing file and an empty path list for multiple uploads, plus the error message from a failed upload callback. Each one calls ToastUtils.w, a name that says nothing about what it does. ToastHelper is switching from o/q/s to make/setGravity/show, so the utility is probably being used through its readable method names. The single-letter calls would then stop matching.

I'm replacing each w call with showShort and keeping the messages and the order of listener calls as they are. In the upload callback, t.getMessage() may be null, so I still need to check how showShort handles a null string. Other callers of the old single-letter names probably need the same rename, which means searching the project. A test should confirm that the missing-file paths still call onFailure or onError and show the expected text.